The video info screen keeps its list of configuration entries in a field named `configInfoBeens`. That is a misspelling of "beans", and it makes the code harder to search and read. The same kind of sloppy naming shows up in a few other places across the SDK: `settingmMode`, `sfLanguage`, `loginMode1`, and a throwaway Gson variable. The field should get a correct, readable name, and every use of it in the activity should follow. Nothing about how the screen behaves should change: navigation clicks, analytics events, the initial tab, and the failed-load toast must all work exactly as before.

In `VideoInfoActivity`, `configInfoBeens` is filled from `ProcessDatasUtils.getVideoInfo()` during setup. It is passed to `videoRecylerViewAdapter.setInfoBeanArrayList`. The nav item click handler reads it to send a "视讯" analytics event with the entry's name, and again to build a new `HotVideoFragment` for the tapped position. Later in setup, entry 0 seeds the initial fragment, and a null list triggers the `ss_failed_load_data` toast instead. The name is a typo for "beans" and nothing depends on the spelling. It is a package-private field, though, so I still need to check whether anything else in the package touches it before I rename it.

The fix is a plain identifier rename to `configInfoBeans`. It covers the declaration, the size guard and analytics call in `onItemClick`, the `setConfigInfoBean(configInfoBeans.get(position))` call, the assignment in setup, the adapter hand-off, and the null check with `get(0)`. I am deliberately not also fixing `VideoRecylerViewAdapter`, `recylerViewItemClickListener`, or `EEEReuqestDao`. Those names are just as misspelled, but they are types or members shared with other files, so they are a wider change and I am leaving them for separate work. Keeping this edit confined to one field makes it easy to confirm that behaviour is unchanged.

I also want to carry over the edge cases exactly as they are. The click handler guards the analytics call with a null and size check, but the later `configInfoBeans.get(position)` used to build the fragment sits outside that guard. Whether that call is ever unsafe depends on code between those two points, and this rename does not alter it either way. In setup, a null list shows the toast but still adds the empty fragment. A non-null empty list would make `get(0)` throw. Both behaviours stay identical here, because only the name changes.

Elsewhere, the same cleanup renames `settingmMode` to `settingMode` in `V3LoginHelper`, `sfLanguage` to `gameLanguage` in the two `SGameLanguage` lookup loops, and `loginMode1` to `mode` in `AccountBindListLayoutV3`. That last file also inlines the one-shot `Gson gs` into `new Gson().fromJson(...)`. The loop variable in `AccountBindListLayoutV3` previously reused the `loginMode` stem while a `String loginMode` was in scope, and the shorter name removes that near-collision. None of these are behavioural changes.

There is no new logic to test. The useful check is that the project compiles, which catches any missed reference to the old field name. Beyond that, a smoke test on the video screen is enough: the nav list populates, tapping an item sends the analytics event with the right name and swaps to a fragment for that entry, and with no config data the toast still appears.